The graph rules test checks charts built from stored snapshots, but never checks that loading the graph window ends. If loaded ids are not recorded, the graphs could keep reloading forever. The test should prove a full-window load returns every stored snapshot and stops.

Right now the test waits for the recorded snapshots and reads the stored count from the summary's ids. It then builds the POWER_NOW chart and compares sizes. Nothing checks the loading step itself. A bug in recording which ids are already loaded would keep the graph fetching repeatedly and still pass the size checks. Other work nearby, such as the session navigation fix in DynGraphActivity and AppHost.settle skipping loopers that have quit, makes this a good moment to pin the loading step down.

I build a SnapshotRange over the window the graphs load. It runs from getFirstSnapshot().getId() to getLastSnapshotId(), with 20 and null as the remaining arguments; I still need to confirm what the 20 means. I pass it to updateChart with a null chart. I assert that the result size equals the stored count, and that range.isFull() is true afterwards, which shows loading stops. This goes before the chart checks, so a failure points at loading rather than chart building.